Pictures are missing or unreliable: the large head viewer only marks which positions have their "320x320" picture and never puts a bitmap on the view. The app also keeps its own in-tree copy of the image loading library. Pictures should display again through one shared loader.

This file pulls UnlimitedDiscCache and QueueProcessingType from the app's own copy under com.telnovel.palmchatforpad.util.universalimageloader. I want it to use the published com.nostra13.universalimageloader package instead, so there is one copy of the library to maintain. In this file I also import that package's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions by full name. A separate app-level ImageLoader lives in util.image, and the name clash makes it easy to import the wrong one. Here the library class is the one meant. I'm not editing the vendored sources. I'm moving callers off them. Every other import of the in-tree package still needs a look, and the build needs the library added as a dependency.

The callers go through the util.image wrapper. LargeHeadActivity.set now asks it to display a LargeImageInfo and sets the bitmap only if it is non-null and not recycled. It still sets the position's flag only for "320x320". The new list adapters for broadcasts and nearby stars request "160x160" avatars the same way. A test should pin that the loader starts up with an unlimited disc cache, and that a large head picture shows without breaking the "320x320" flag behaviour.